The ViewHolder in StoreCollectedAdapter declares its own field named itemView, which hides RecyclerView.ViewHolder's built-in itemView. That makes it confusing which view gets the store click listener and easy to misuse. Give the field an honest name so it no longer shadows the framework field, keeping the click on the item layout child.

Right now the ViewHolder's field named itemView holds the result of findViewById(R.id.itemLayout). It hides the itemView inherited from RecyclerView.ViewHolder, which is the root view passed to super(view). So in onBindViewHolder, vh.itemView.setOnClickListener attaches the store click to the child layout, not to the root. The existing comment has to explain this, which shows how misleading the name is. Anyone who later touches vh.itemView expecting the framework root gets the child instead, and inside the holder, code reading itemView silently uses the shadowing field.

I'll rename the field to itemLayout, matching its resource id. I'll update the assignment in the constructor, the click listener setup in the bind method, and the doc comment, which will no longer need to mention hiding anything. Behaviour stays the same: the click still goes on the itemLayout child, and the inherited itemView becomes reachable again. I'd rather rename than drop the field and use the root view, because that would move the click target, for example onto areas beside the call and cancel icons.

The only remaining check is whether anything else in the adapter reads vh.itemView and relies on getting the child. A quick test should confirm that tapping the item layout still fires the store click handler.